Robolectric tests that start screens through launchFromManifest leave those screens open when each test ends. Screens left from one test can carry over into the next. Every test class that launches screens this way should close them after each test, so that each test starts from a clean state.

Today GenericActionHandlerTest and many sibling Robolectric classes launch screens from the manifest, and nothing tears those screens down afterward. Open activities, dialogs and compositions probably stay alive in the Robolectric environment, and state can leak from one test into another. The velrera package already has a closeLaunched helper that closes whatever launchFromManifest started. The fix is a JUnit @After method, closeScreens, in each class that delegates to that helper. Putting it in @After rather than at the end of each test body means it still runs when an assertion fails, and new tests get the cleanup without extra work.

The same edit has to go into every test class that launches screens: StartApp, LoggedInStartTest, the deeplink and navigator tests, the dialog and alert tests, and the duxo tests. InReviewDuxoTest already has an @AfterClass that closes its backend; the per-test @After sits alongside it and leaves that untouched. Each class needs the After import, and the closeLaunched import where the class lives outside the velrera package. The existing tests should keep passing unchanged. What they should pin down is that later tests in a class no longer see screens left over from earlier ones.